Podcast episodes that a listener has started but not finished still appear as "not listened" in the episode list, even though they have recorded progress. A partly played episode should be shown as "continue", the same way READ episodes already are, so listeners can tell where they left off.

In PodcastEpisodeListController the play state for an episode is derived from contentStates. NONE and a missing entry give NOT_LISTENED, DONE gives DONE, and READ gives CONTINUE. IN_PROGRESS is also mapped to NOT_LISTENED, and the comment above the `when` says so. So an episode the listener has actually begun is labelled as untouched. The fix is to map IN_PROGRESS to CONTINUE, which puts it with READ, and to reword the comment so it matches. There is an early return of CONTINUE just above the `when`. Its condition still needs a look, but it does not need to change for this.

I am keeping the exhaustive `when` with one branch per state rather than merging branches, so that each state stays visible. NONE and null stay NOT_LISTENED, and DONE stays DONE. A test should check that each ReadStatusState value and the absent entry map to the expected EpisodePlayState, with IN_PROGRESS now giving CONTINUE.